The Compose UI code for the contract offer detail list, and the other composables that share its helpers, is hard to read or change. The composer parameter has the unclear type name `eck`, and its methods are one- or two-letter names such as `I`, `L`, `li` and `h`. One short name can mean very different things depending on its argument. I want these functions to use the standard Compose runtime `Composer` type and its usual method names, so reviewers can follow group balancing, change tracking and remembered values. Rendering and recomposition behaviour must stay exactly as it is.

Today `ContractOfferDetailList` takes an `eck` composer. It opens a restart group with `composer.I(-605861673)` and builds dirty flags through `L(modifier2)`, `I(list)` and `I(function12)`. It decides whether to run the body with `O((i4 & 147) != 146, i4 & 1)`. It then lays out a column using `m`, `LL`, `L(constructor)`, `j`, `h`, `o` and `L(value, setter)`. Each list entry is wrapped in `L(key)`/`li()` pairs, the node is closed with `l()`, and the group ends with `lI()`. The logic is ordinary Compose-generated structure, but the names hide it. The comments already have to explain what `h` and `o` mean, which shows how hard the code is to read.

The main problem is that the short names are overloaded. `I(int)` starts a restart group, but `I(Object)` checks whether an instance changed. `L(int)` opens a replace group, `L(Object)` checks equality, `L(Function0)` creates a node, and `L(Object, Function2)` applies an update. `l()` with no argument ends a node, while `l(long)` in the bot commands component checks for a change. So I can't do a blind text replace. Each call has to be mapped by its argument types: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`.

I could add a wrapper or a set of extension functions around `eck` with readable names. That would leave two vocabularies in the codebase, and every signature would still carry the unclear type. Since the methods map one to one onto the runtime `Composer` interface, I'll switch the import and the parameter types directly. I'll leave the helper objects I can't map with confidence as they are, such as `ecf`, `eit`, `cgo`, `cfp` and the `Composer.O.I()` sentinel access. Guessing those names would be riskier than keeping them.

The type appears in every composable signature, so the change can't stay local. `BotDefaultCommandsComponent`, `PolTransferInfoSection`, `SignatureRedirectScreen` and probably many more take the same composer and call into each other. They all need to change together. In this file, the restart lambda `ContractOfferDetailList$lambda$2` also takes the composer, and so does the local `updaterComposer` returned by `eit.l`. `ContractOfferDetailListKt$$ExternalSyntheticLambda3` probably forwards to `lambda$2`, so its signature needs a look too. `ContractOfferDetailItem` is called with the composer, so its file must move at the same time. Some comments still mention `eck.O.I()` and `L(key)`/`li()`, and those will read oddly after the rename.

There are a few edge cases. Choosing between `changed` and `changedInstance` must follow the original letter, never my own preference, because they compare differently and that shifts the dirty bits. Replace groups must stay balanced, with both the type-7 text branch and the item branch closing their own key, and the outer key closed after the loop. The default no-op `onClick` must still be stored only when the remembered value is the sentinel, so it keeps a single instance.

A test should pin down that behaviour is unchanged. Recomposing with identical `list` and `onClick` should skip the body when the flags reach 146. A new `obj` or a changed `onClick` should rebuild the remembered click lambda. Type-7 entries should render as text only, and clicks should pass the right `UsageCreditDetail`. A clean compile across all the touched files is the first check that every overload was mapped to the right signature.